In MySqlNivelDAO, every method closes the connection in its finally block without checking whether a connection was ever obtained. If getting the connection fails, because the database is down or the driver or configuration is wrong, the finally block throws a NullPointerException. That exception replaces the original error, which has already been printed, and the caller gets a confusing crash instead of the method's normal return value. Each method should tolerate a missing connection and behave the same way it does for any other caught failure. The original error should stay the visible one.

Every method in MySqlNivelDAO follows the same shape. It opens a connection into a local cnx, runs its statement inside a try, and catches Exception to print the stack trace. In the finally block it calls cnx.close() unconditionally. The methods that return something return it after the finally. These include several that return lista, one that returns nivel and one that returns dato. The rest are void. The catch is meant to swallow failures so the method still returns whatever it has built, probably an empty or partial result. But if the connection call itself throws, cnx is still null when finally runs. The close call then throws a NullPointerException that escapes the method and defeats the catch entirely.

The smallest fix that matches the existing style is to guard each close with a null check on cnx. I considered converting the methods to try-with-resources, which would handle this naturally. That would restructure every method and move the declarations, and it would change where close exceptions surface. The guard keeps the structure and the semantics identical whenever a connection does exist. I'm also not adding handling for exceptions thrown by close itself. Whatever the method signatures declare about that stays as it is today.

The change has to be applied consistently across all the methods, since every finally block shares the same unguarded call. Missing one would leave the same crash in that path. I'm not touching how statements or result sets are handled. If those are opened and left unclosed in some methods, that is a separate matter and still needs a look. I also need to confirm that each method initialises cnx to null before the try. Otherwise the compiler would already reject the reference in finally, so it probably does.

A test should make the connection source fail, for example with a bad configuration or a mock that throws. It should then call a list-returning method and check that no NullPointerException escapes and that the method returns normally. It should do the same for a void method, where the check is that the method completes without throwing. The regular path needs a check too: with a working connection, results are unchanged and the connection ends up closed.